The subscription flow mapping classes use unclear field and local names: a backtick-quoted `$collector`, `this_`, and `collector2`. These make the code hard to read and review. Give them names that say what role each plays in the flow. Behaviour must not change.

SubscriptionFlowMapCollector keeps the downstream FlowCollector<Subscription?> in a property named with backticks, `$collector`. For each value it casts to LSubscriptionDTO?, maps it with asDomain, and emits the result there. A null DTO becomes a null subscription. SubscriptionFlowMapFlow holds its source in `this_` and wraps the incoming collector in a local called `collector2`. None of these names explains anything, and the backtick-quoted `$` name is awkward to type and read.

I'm renaming them to the usual flow terms. The collector's target becomes `downstream`, the flow's source becomes `upstream`, and the wrapping local becomes `mappingCollector`. I'm not switching to the standard map operator; that would be a larger change than renaming. The constructor parameter names change, so I need to check whether any callers pass them as named arguments. Mapping, the null passthrough and the ClassCastException on a non-DTO value stay as they are. A test should only confirm that DTOs, including null, still map and emit in order.